The helper that appends a translated string to a builder has a different name in each screen: appendTranslated, appendText, appendLine, label, format. Link opening and the string utilities also live in scattered packages. We want a single helper name and consistent text and browser packages, so screens read alike and new code doesn't pick the wrong variant.

Today WaypointDialog imports LinkOpener from app.links and Strings from app.strings. It builds the list-URL button label with TextFormat.appendTranslated(690, ...). Other screens do the same job through appendText, appendLine, label, or a format method on a different TextFormat class. I'm settling on one name, TextFormat.appendLocalized, in app.text. Strings also moves into app.text, and link opening moves to Browser.open in app.browser. I'm keeping the existing argument shape of id, builder and trailing char, so each call site only changes its name. I'm not adding wrappers under the old names, because keeping both would preserve the confusion.

The map URL button keeps its false flag on Browser.open. TrackColors.appendColorName stays as it is in this dialog. Every other screen with the old names or imports has to move in step: TrainingPlanItemScreen, LoginScreen, RegistrationScreen, GpsConfigScreen, MapSettingsDialog, DurationPickerScreen, RouteDetailsDialog. I still need to grep for leftovers. A test should check that the 690 label still renders the same, bracketed by '<' and '>', and that the map URL button still opens wp.key.